The throwable-item use test is too lenient. It passes when any output line ends in "-> <item>", so it never checks that the thrown entity landed near where the player threw it. It also teleports the player to positive x. The test should confirm that each throwable lands at the expected block column and is not just reported somewhere.

Right now the loop steps x by 2 for every registry id matching "_th(r)?owable". Each time it teleports the player to x.5 4 0.5, gives the item, looks at pitch -20 and uses it. Then it ticks 200 and passes if any output line matches ".*-> shown" with an optional bracketed suffix, or starts with "spawned item 1 shown". The ".*" prefix accepts a block change at any coordinate. A projectile that flew somewhere unexpected, or a leftover from an earlier iteration, would still satisfy it.

I'll teleport to -x.5 instead, so the player stands at negative x. I'm assuming the projectile then comes down one block further out, in the -x-1 column. That is an inference about how the look direction and the tp coordinate line up, and I need to check it. I'll build the pattern as "block " + (-x - 1) + " .*-> " + shown, with the optional bracket. That pins the x coordinate and still leaves y and z free. The "spawned item" fallback stays as it is for items that drop instead of placing a block. The test should fail if a throwable's block lands in a different column.